The custom DAO for the TANF client extract, InTanfClientExtractDAO, builds the dates in its where clauses with the framework's DateHandler.getDateForWhereClauseAnsi. The rest of the custom DAOs in this area already use DateFormatter from the common util package, or are being moved to it. We want this DAO to format its dates through that same common helper, so that ANSI date literals in where clauses come from one place and look the same everywhere. When that is done, the DAO should no longer import DateHandler. The query conditions themselves must stay exactly as they are today.

Right now InTanfClientExtractDAO imports both gov.lanvotro.nextgen.common.util.DateFormatter and gov.lanvotro.nextgen.framework.util.DateHandler. Several of its finders concatenate raw SQL fragments into a string and put that string into a map under READY_WHERE_CLAUSE. They then hand the map to getReturnCargo. Whenever a finder needs a date, it calls DateHandler.getDateForWhereClauseAnsi(cargo.getProcessDt()). These finders include the EDG_NUM plus PROCESS_DT >= finder, and the finder that filters by TYPE_PROGRAM_CD, an exact PROCESS_DT and GROUP_IND 'C' or 'E'. There is also the EDG_NUM/INDV_ID/TYPE_PROGRAM_CD finder, plus findByLastCutOffPrevElig and findByProcessDtEdgNumIndvId.

The issue is consistency, not a bug I can point to in this file. The sibling DAOs are all moving their ANSI date formatting onto DateFormatter.getDateForWhereClauseAnsi: InTanfExtractDAO, TMSISMonthlyDAO and VBiFsPayeeDAO, and the new finders in InVRpEligDetailsDAO already call it. If this DAO keeps calling DateHandler, there are two formatters producing what should be the same SQL literal. Those two could drift apart quietly.

The fix is to call the same method name on DateFormatter at each of the five call sites, keep the argument as cargo.getProcessDt(), and drop the DateHandler import. I'm not wrapping the date in a local helper, and I'm not reworking these string-built clauses into StringBuilder chains like the ones in InVRpEligDetailsDAO. Either would be a bigger change than needed, and it would make the matching edits in the other DAOs look inconsistent. The surrounding text stays exactly as it is: the >= versus = comparisons, the quoting around TYPE_PROGRAM_CD, the IN ('01', '61' ) list and the ORDER BY PROCESS_DT DESC suffix. That includes the doubled spaces, such as "' AND PROCESS_DT".

What I need to confirm is that DateFormatter.getDateForWhereClauseAnsi accepts whatever type getProcessDt() returns, probably a Timestamp or Date. It also has to return the same literal format that DateHandler produced; otherwise the PROCESS_DT = comparisons could stop matching rows. Null handling needs a look too. If DateHandler returned something like NULL for a null date and DateFormatter throws instead, a caller passing a cargo without a process date would now get a GenericRunTimeException. The try/catch already wraps every exception in that type, so failures surface the same way, but the behaviour would differ. Once the edit is done, I also need to check that nothing else in this file still refers to DateHandler, since the import is going away.

Beyond this file, the same swap is happening in the other custom DAOs, and there are more files I haven't opened yet. I should search the module for any remaining DateHandler.getDateForWhereClauseAnsi calls. That tells me whether the migration is complete, and whether DateHandler's version can eventually be deprecated.

A test should pin down the exact where-clause strings. For a fixed process date, each of the five finders should put the same READY_WHERE_CLAUSE text into the map as it does today. The simplest form is a direct comparison of the two formatters' output for a few representative dates. The dates should include a day and month with a leading zero, and a time component if process dates carry one. I'd also like one case with a null process date, which records how the new path behaves so that any difference is deliberate and written down.